The job cell on the public job details screen shows the wrong information. Its expiry is worked out from when the job was sent, and its status line shows the location. It should show the job's real expiry (hours left) and its actual state, such as "Ready", so users know when to pick it up.

In `PublicJobDetailsActivity`, `jobInfo` is filled from the wrong getters on the job. The submission date comes from `getPrintedDate()`. The expiration date comes from `getSubmittedDate()`. The status string comes from `getLocation()`. The cell therefore reports an expiry that has already passed and a place instead of a state. The fix is to feed it `getSubmittedDate()`, `getExpiryDate()` and `getStatus()`. The pick-up expiry text in the same activity uses `DateFormat.getTimeInstance`, which formats only the time of day. That should become a date-and-time format so the day is not lost.

The existing `JobHistoryTest` already checks the confirmation code, site name and pick-up indicator. I'll extend it to read `docExpiration` and `docStatus`. The fake job expires a day after it was sent, so by the time the screen renders, a little under 24 hours remain. I expect that to show as whole hours left, rounded down to 23, through `SDE_EXPIRES_PCTHOURS`. I'll build the expected string with `getString` rather than hard-coding English. If rounding ever went up instead, we'd see 24 hours or a day-based string, and the test would catch it. The status should read "Ready".